String resources throughout the app have meaningless keyboard-mash names such as fdaslgfdsagjdfsakg and adfsgsdfgsdrfgs. A reader cannot tell which message a screen shows, so reviewing, translating and reusing strings is error-prone. The keys should get descriptive names, and every screen should keep showing the same text as today.

In BindPhone2Activity the invalid-phone toast comes from R.string.fdaslgfdsagjdfsakg. It fires both in the commit click path and in sendSmsCode() when etPhone.phoneIsOk() fails. The SmsCodeFragment title uses R.string.adfsgsdfgsdrfgs. Nothing in the names says what the text is. I'm renaming them to please_input_valid_phone and bind_phone_number. BindPhone1Activity's dialog title gets its own key, third_party_bind_phone_number, because its text may differ. I won't point it at the same key as BindPhone2.

The resource key is referenced from many places, so the rename has to be done across the project at once. That includes the phone checks in register, login, forgot-password, the address screens and BindPhone1. A stale R.string reference breaks the build. Every strings.xml locale file has to be updated as well, or a language silently falls back to default. I'll keep the values as they are. A useful check is that the app builds and that each locale still resolves please_input_valid_phone to the same text as before.